PurchasedTrackAdapter no longer compiles against the reworked multi-select adapter base class and image view API. Its per-item bind override and album-art loading call use names that no longer exist, so the purchased tracks list cannot build or render. It needs to match what the sibling adapters use.

PurchasedTrackAdapter extends MultiSelectRecyclerViewCursorAdapter and overrides bindViewHolder(PurchasedTrackViewHolder, Cursor) to fill the title, subtitle and album art from cursor columns. The sibling adapters (CartAdapter, PlayHistoryListAdapter, CurrentPlaylistAdapter, MyStationsAdapter) all now override bindItem instead, so the base class's cursor-binding hook is probably named bindItem. The old override would then either fail its @Override check or never be called, which would leave rows blank. I rename the override to bindItem and keep the rest of the body as it is. NetworkImageView now exposes loadImage, so the setImageUrl call on albumArtView becomes loadImage(imgUrl).

The file also relies on R without an import, so I add com.samsung.radio.R, matching the other adapters. A null thumbnail URL is passed through as before, so its handling still needs a look in loadImage. A test should bind a cursor row and check that the title, artist and image request come out right.